The promo-code test on the DTH promo list selects the second code by building a fresh row from the adapter and calling performClick on it. That row is never on screen, so the test passes even if the real list hides, covers or misplaces the row once operator logos load. The test should tap the row the user actually sees, after the images have loaded. That way, a layout break in the promo list fails the test.

Right now promoCodeIsRefusedOrAppliedAndCleared waits for the adapter count to be above zero. It then calls getView(1, null, listView).performClick(). That row is detached: it has no position, no size, and nothing can draw over it, so the click handler fires whatever the screen looks like. The other recharge tests are moving to the same approach. They wait for a logo drawable inside a row laid out in the view, then send a real down/up through the window with Screen.tap. Screen.tap first calls Screen.shown, which checks that the view has a size, lies inside the display metrics, and is, or contains, the topmost view at its centre.

I'll wait until the ImageView R.id.operator_logo in listView.getChildAt(0) has a non-null drawable, because once the image arrives the first row's height can change. Then I'll tap getChildAt(1) where it sits. That view is the real laid-out row, not a fresh one. Screen says its measurements are only faithful under native graphics, so the test needs @GraphicsMode(NATIVE), plus imports for ImageView, GraphicsMode and testing.Screen. One edge case: getChildAt(1) only exists if the list has laid out at least two visible rows. If the logo pushes row two off screen or behind something, Screen.shown should fail loudly, and that is the point. The assertions after the tap stay as they are: the activity finishes and promocode_id "2" is returned. Together they confirm the tapped row was the second code.